Two problems in the page title header. In the Euro 24 style, every time a non-empty title is set, another layout-change listener is attached to the title text view, so listeners pile up and all do the same resize work on every layout. In the Tokyo 21 style, a header declared in XML as a tab page title still shows its default title styled as an ordinary page title. Listeners should not accumulate, and tab page titles should look right from first display.

In the Euro 24 variant, `updateBackground` builds a fresh `TitleDrawable_Euro24` for each non-empty title and unconditionally calls `tvTitle.addOnLayoutChangeListener`. The existing comment admits this: older listeners read the `titleDrawable` field, so they all end up updating the newest drawable. The result is correct but wasteful, and the number of calls to `onTitleTextViewResized` grows with every title change. Since the listener reads the field, not a captured drawable, one listener is enough. I check whether `titleDrawable` is still null before replacing it and attach the listener only on that first pass. That is simpler than keeping a reference and removing the old listener, and it keeps the drawable-per-title behaviour. I also rewrite the comment so it states the new rule.

The Tokyo 21 issue comes from construction order. The base constructor calls `setup(defaultTitle, adUnitId)`, which runs `setTitle` before the subclass's field initializers and constructor body. So the default title is styled while `isTabPageTitle` is still false. The flag is read from `R.styleable.PageTitleSegment_is_tab_page_title` only later. I could try to move the attribute read earlier, but the subclass cannot run code before the super constructor. The least invasive fix is to restyle right after `array.recycle()`: if `isTabPageTitle` is set and the title is non-empty, call the tab-title colour routine again. I also extend the base constructor's comment to note that the title is restyled afterwards.

Tests should check two things. Setting several titles on a Euro 24 header should leave exactly one listener doing the resize work. A Tokyo 21 header inflated with is_tab_page_title and a default title should show the tab colours at once.